Sound lookups across the mod cast the result of the sound registry's lookup to SoundEvent explicitly, even though the lookup already yields a SoundEvent. The casts are noise, cause redundant-cast warnings, and hide what the code does. Every such lookup, including the blaze-guard ambient, hurt and death sounds, should read cleanly without changing which sounds play.

In the blaze guard entity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation for "entity.blaze.ambient", "entity.blaze.hurt" or "entity.blaze.death". Each passes it to SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so the cast adds nothing. I'm dropping it here and at the same pattern elsewhere: armor material setup in the brass, bronze, mithril and similar item classes, the orc sounds, the Valkyrie charm, the sorceress staff, and the Valkyrie summon spell. The remaining files with this pattern still need a look. I should confirm that the registry's generic type really is SoundEvent. If it is raw, removing the cast would break compilation.

The `new ResourceLocation(...) != null` checks are always true. That is a separate oddity, and I'm leaving the ternaries as they are to keep this change about the casts only. Behaviour stays the same: a missing registration still returns null. There is little to test at runtime. A clean build with no redundant-cast warnings, plus the mobs and armor still playing their sounds, is the check.